When F-distribution degrees of freedom exceed the input limits, the "Eingabegrenzen wurden überschritten" message pops up while the chart is still being painted. The chart behind the box is unfinished. The message should appear only after painting completes, so the user sees the corrected df plotted behind it.

In SkalierungF, when the entered df is rejected, the code reads the corrected values back through parameterEingabe.getdf1_Wert and getdf2_Wert. It then immediately constructs a Fehlermeldung. Only after that does it call f_formel.WerteSetzen with those values. This path probably runs during the chart's paint, since the scaling is computed while painting. If the message is a modal dialog, it blocks inside paintComponent. The chart then stays half-drawn, and the box opens on top of stale output.

I'll keep the message at the same spot, so it is still shown only once after the first rejection. I'll defer its construction with SwingUtilities.invokeLater. Painting and WerteSetzen then finish first, and the dialog opens on a later event. Moving the call out of SkalierungF into the caller would also work, but it would spread the rejection logic around.

The test should wait for a JDialog whose label contains "Eingabegrenzen". It should assert that paintComponent is not on the EDT stack at that point. It should also check that TF_df1_Wert reads "100".